The home recommend-list consumer implements an unclear interface, t_2, through a one-letter callback, a. Its sibling consumers and presenters are moving to androidx LiveData observers. This one has to match so it can be passed to LiveData observation and read clearly.

RecommendListConsumer implements t_2 and receives each value through a(Object). It casts the value to Bean, which throws ClassCastException for anything else. It then reads the HomePresenter's view and silently drops the result when no view is attached. The presenters are being moved to observe with androidx.lifecycle.Observer, which the new ObserveHelper.observe takes. That means this consumer must be an Observer and must override onChanged, or it won't fit. I keep the raw, unparameterized Observer and the Object parameter, as the banner consumers do. The cast, the null-view drop and the forwarding to BannerListView stay exactly as they are, so only the type and the method name change.

BannerListConsumer and BannerResultConsumer already have the same edit. The HomePresenter code that registers these consumers probably needs a look too. A test should confirm that a Bean pushed into the observed LiveData reaches the BannerListView through onChanged, and that nothing happens when no view is attached.